The drop list screen cannot build its waiting room description row. The three-label binding can only wrap views that have already been inflated. Adapters need a way to inflate that row from a parent, with an option to attach it. Without that, the row cannot show up in the drop list.

ThreeLabelBinding holds a ConstraintLayout root and three TextViews. A kind value records which layout produced it, and getRoot branches on that value. There is no static entry point that inflates a layout, so a drop list adapter has nothing to call to create the waiting room description row. Several of the other drop row bindings are getting inflate methods as part of the same work, and this one needs to match them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_list_drop_waiting_room_desc without attaching it. It adds the view to the parent only when attachToParent is true, which is the usual view-binding convention. It then looks up title, subtitle and value and builds the binding with kind 0.

I'm not adding a separate bind(View) here. The class already serves several layouts through kind, so I'm tying inflate to this one row explicitly. I still need to check that kind 0 is the branch getRoot expects for this layout. I also need to confirm that the layout's root really is a ConstraintLayout and that it declares those three ids, or the cast and lookups will fail. The adapter that creates this row probably needs updating to call the new method. A test should inflate with attachToParent set both ways and check that the parent's child count changes only when it is true. It should also check that all three TextViews are non-null.